Several list view holders still use leftover field names for their image and container views, such as seriesSdv, part2SDV, part2Image and part1. These names no longer say what the views are: the field is a plain ImageView, not a Drawee. They make the topic-versus-product bind logic harder to follow. The views should be named for what they show.

In ContentViewHolder the field bound to R.id.item_sales_series_image is called seriesSdv, though it is an ImageView loaded through ImageLoader.loadImageOrPlaceholder. A topic row loads the detail image into it. A product row clears it with an empty URL and fills the main image instead. The "Sdv" suffix hints at a view type the field no longer is, and the other adapters use their own mix of names for the same role. I want seriesImage here. I also want consistent names elsewhere: topicImage for the part2_image views and productCard for the product containers. That way the reuse-safe branches read plainly.

This is only a rename, so behaviour must stay the same. Every use in the bind branches has to follow. The generated ButterKnife binding classes assign and null these fields by name, including in unbind, so they must be updated too or the build breaks. The view IDs stay as they are. There is no new logic to test. A compile, plus a quick look that topic and product rows still load and clear the right image, is enough.